The home screen fragment does not line up with the stored preferences and application state it depends on. The coupon carousel reads its cached coupon JSON through an accessor that probably does not match the key the coupon list is saved under. The "last hold-coupon list check" date and the last API call time go through different accessors than the rest of the app uses. The member-info cache check and restore also go through the wrong calls. The home screen should read and write the same stored values everyone else does, so the cached coupons, badge and member info come back correctly.

Right now the fragment writes the fetch moment with setTopicsFetchTime when a response arrives, even if the fragment has detached. It checks for cached member info with hasCachedMemberInfo and restores it with restoreMemberInfo. The coupon badge logic compares against getLastCouponCheckTime and stores the new time with setLastCouponCheckTime. updateCouponList deserializes whatever getCouponListJson returns. Elsewhere the coupon list is persisted with AppPrefs.setHomeCouponInfos under KEY_HOME_COUPON_INFOS, which has no matching getter. So the carousel probably reads from a different place than the one written to, and gets null, which leads to the no-coupon state. The other calls probably point at accessors that don't match what the rest of the app uses for the same data.

I'd rather point the fragment at the existing accessors than add aliases with the old names. Aliases would leave two names for one key and invite the same drift again. I add getHomeCouponInfos next to the existing setter, decrypting the same key it encrypts into. I switch the badge check to getGetHoldCouponListCalledDate and setGetHoldCouponListCalledDate, and the timestamp write to setLastApiCallTime. For member info, the application already exposes isMembershipStored and getStoredMemberInfo. Restoring becomes SEJApplication.setMemberInfo(app.getStoredMemberInfo()), and getMemberInfo then picks it up as before. I still need to check that the other readers of the last API call time expect this write, including whatever decides isRecentlyFetched.

The edge cases keep their current handling. A missing coupon JSON still deserializes to null and shows no coupons. A null response still leaves the badge and stored check time untouched. A test should save coupons through setHomeCouponInfos and confirm updateCouponList shows them. It should confirm the check date round-trips between two responses, and that a stored membership is restored without calling referAppMemberInfo.